The range-remapping helper in InterpolationUtils returns wrong results in some cases. When both ranges have the same width but different starts, or when a degenerate intermediate case is hit, it returns the input unchanged. When both ranges start at zero, integer division truncates the result. Every case should give the proper linear mapping.

The method maps value from [fromStart, fromEnd] onto [toStart, toEnd]. With nonzero starts it first checks a denominator that is zero exactly when both ranges have the same width. In that case the mapping is a pure shift, but the code returns value as-is, dropping the offset toStart minus fromStart. The inner fallback taken when span is 0.0F also just returns value, which is wrong for almost any input. I fix the equal-width case with the shift. For the degenerate span case I use the plain linear formula rather than special-casing it further, since that formula is correct in general. When both starts are zero, the code does int arithmetic, so value 1 from [0,3] to [0,2] gives 0 instead of about 0.667. Casting the range difference to float makes the division fractional.

An edge case to keep in mind is fromEnd equal to fromStart. With float division, the two paths that divide by the source width no longer throw an integer division error. Instead they yield Infinity or NaN. Callers probably never pass an empty source range, but that still needs a look. Tests should cover equal-width ranges with offset starts, the zero-start case with a ratio that does not divide evenly, and a general case checked against the straightforward linear formula.